In the Schematic class, the write and read paths store block entity (tile) data in a local variable named `entities`. In the Sponge schematic format, "Entities" is a separate concept from "BlockEntities". The current name invites confusion and makes it easy to mix the two up if entity support is added later. Rename the local so it clearly means block entities, in both the writer and the reader. Behaviour must stay exactly the same, including the NBT keys written and read.

Right now `write` builds a list called `entities`. It fills the list with one NbtCompound per entry in `tiles`, skipping any tile whose serialisation throws IOException, and stores the list under the "BlockEntities" key of the `blocks` compound. On the read side, the local `entities` holds `blocks.getList("BlockEntities")`, falling back to `List.of()` when that is null. The loop over it then skips entries that are not compounds, have no three-int "Pos", have no "Id", or fall outside the bounds. So the data really is block entities throughout. The name `entities` collides with the format's own meaning of free entities such as mobs and item frames, and that could easily be stored alongside this data later.

The fix is a pure rename of the two locals to `blockEntities`, matching the NBT key they mirror. I could call it `tiles` to match the field, but `tiles` already names the Int2ObjectMap of BlockEntityData. Reusing it for the NBT list would shadow or blur that field, and `blockEntities` ties the local to the file-format key instead. Nothing else in the file should need to change, since both locals are confined to their methods. I should still search the project for any other code that uses the same misleading naming.

A test only needs to confirm that behaviour is unchanged. A round trip through `write` and the reader should keep block entities at the same positions, and a schematic whose "BlockEntities" list is missing should still load with no tiles.